The pointer-tracker classes use field names that hide what the fields hold. The field holding the KeyboardSwitcher singleton is called mSettings, which suggests a settings object. The keyboard action listener set through setListener is called mListener2, which is easy to confuse with the existing mListener. Anyone reading the swipe logic has to keep looking up what these fields really are. Please rename them so each name says what the field is, across the base tracker and the swipe tracker. Behaviour must stay exactly as it is.

In BasePointerTracker the constructor assigns KeyboardSwitcher.getInstance() to a protected final field named mSettings. A second protected field, mListener2, is an OnKeyboardActionListener that only setListener assigns. It sits next to mListener, which the constructor sets and which supplies isRepeatable. SwipePointerTracker reads both inherited fields. It asks mSettings for isSwipeSupported and isSwipeAllowed in onDownEvent, in the move handling, and in resetKeyState. It calls mListener2.onCodeInput to send the -104/-105 gesture codes. These names say nothing about the types, which is the whole problem.

I'm renaming mSettings to mKeyboardSwitcher and mListener2 to mActionListener. I'm keeping both as fields and not adding getters. Subclasses already read them directly, and this change is meant to be a rename only. The base class uses mListener2 in several press and release paths: onDown, the slide-into-key branch, and the key-exit branch. Every null check and onPress/onRelease call there has to move to the new name together, or the build breaks. The odd "feed".equals("feed") conditions and the swipe checks stay as they are. I'm not changing any logic in this pass.

Other subclasses of BasePointerTracker, and any code elsewhere that touches these protected fields, probably need the same rename. I still need to search the project for remaining uses of mSettings and mListener2. Because behaviour must not change, a successful compile plus the existing swipe and key-press tests should be enough. If a test is added, it should check that a swipe gesture still delivers the same code to the listener set through setListener.